The gallery dialog that shows a freshly picked image (kind 8) gets its preview from an image-args object. However, the temporary-images provider passed in that slot holds only the list of temp files to clean up, so building the item breaks. The dialog should show the picked file as its own preview.

In ComposedHandler.getItem, the code casts `second` to ImageArgs and reads the preview uri through `uriDelegate` with `ImageArgs.delegatedProperties[0]`. For kind 8, GalleryDialogProvider builds the handler as (tmpImageFile, 8, tmpImagesProvider), so `second` is the tmp images provider, not an ImageArgs. That cast is probably what fails. Even if it did not fail, that provider has no separate preview uri to give, because it only tracks temporary files for later cleanup. The only image here is the picker's output file in `first`.

I could make the provider expose a preview uri. That would add state which just repeats the file's own uri. It is simpler to use `fileRef.uri` for both the image and the preview, keep the empty caption, and drop the ImageArgs import. I will leave a comment explaining the kind-8 argument layout. A test should build the kind-8 handler with a FileRef and a tmp images provider, then check that getItem returns an item whose two uris both equal the file's uri and that nothing is cast to ImageArgs.